The injection proxies for our activities name the target instance inconsistently. LoginAndBindActivity's proxy calls it `obj`, RegisterActivity's proxy calls it `proxyAndroid`, and so on. Anyone reading or comparing these proxies has to remap the name in each file, and it is harder to see that they all follow the same pattern. I would like the parameter in each proxy's inject, injectEvent and unInjectEvent to use one descriptive name that says it is the activity. Behaviour must not change at all: the same extras are read, the same defaults apply, and the same views get touch-alpha.

In LoginAndBindActivity's proxy, inject takes the context and a LoginAndBindActivity named `obj`. It pulls `bus` from Ioc. It applies IUtil.touchAlpha to loginV, passwordClearV, phoneClearV, nameClearV, passwordShowOrHide and codeClearV. It then reads accessToken, qqWx and openid from the intent. Each extra is read under its field name first, and if that is absent, under the key StrUtil.camel2Underline gives for it. qqWx falls back to "qqWx" when it is null or empty. injectEvent and unInjectEvent have empty bodies that also take `obj`.

Nothing here is broken. The problem is naming. `obj` says nothing about what the parameter is, and RegisterActivity's proxy uses `proxyAndroid` for the same role. I am renaming the parameter to `activity` in all three methods of this proxy, and I am doing the same in RegisterActivity's proxy so the two match. `activity` is descriptive and fits every one of these proxies, because each targets an Activity subclass. A name based on the class, such as `loginActivity`, would differ from file to file and defeat the goal of consistency.

The rename must be purely mechanical. Every field access and every getIntent call moves from `obj` to `activity`. Nothing else changes: the string keys "accessToken", "qqWx" and "openid", the camel2Underline fallback, the null-or-length-zero check, the "qqWx" default, and the order of the touchAlpha calls. No other local is called `activity`, so there is no shadowing. The parameter name is not part of the IProxy<LoginAndBindActivity> contract, so callers are unaffected. The existing comment about the qqWx default stays accurate. If other proxies exist with their own parameter names, they probably deserve the same treatment, but I still need to check which ones exist.

No new behaviour needs testing, but a test should confirm nothing regressed. For LoginAndBindActivity, inject should:
- set accessToken and openid from extras stored under their plain names;
- fall back to the camel2Underline keys when the plain keys are missing;
- set qqWx to "qqWx" when the extra is absent or empty, and to the supplied value otherwise;
- leave bus populated from Ioc.

Compiling both proxies is the main check, since a missed `obj` would fail to build.